On a fresh start, the video tab does not show the live stream above the first channel's videos, and tapping where it should be does not open the live detail screen. The live should appear, and open, from the first launch onward.

Today AdConfigUtils keeps the video tab's channels in a static string, videoChannels. Only isChannelListChanged fills it, as a side effect of comparing the new channel list with the old one. isLiveChannel reads that string and returns false when it is empty. On a fresh process nothing may have gone through that comparison yet, for example when the channels come from the saved copy. In that case the first channel is not recognised as the live channel, and no live appears.

I'll have isLiveChannel read the copy that VideoFragment.showChannelMore probably keeps per language, under "video_channel_bean_json_" plus LanguageUtils.getLanguageIndex(). I'll also drop the static field and make isChannelListChanged a plain comparison with no side effect. Whether showChannelMore really writes that key in both the server and cached paths still needs a look. The test should host VideoFragment, click the first row in rv_video_news, and check that VideoLiveDetailActivity starts with newsId 201.